The success callbacks in the user presenter name their response parameter `v`. In Android code `v` almost always means a View; the binding classes use `v` for exactly that in their click handlers. Someone reading `v.body().success` next to those has to stop and work out what `v` is. I'd like every `onSuccess` callback in the presenter to use a parameter name that says what it holds. This is a readability cleanup only: login, registration, account, department and member flows must behave exactly as they do now.

Every request in this presenter has the same shape. It is an OkGo post with a `JsonCallback` typed to some `LazyResponse<T>`, and the `onSuccess` override receives a `Response<LazyResponse<T>>` named `v`. The body then reads `v.body().success`, passes `v.body().result` to `view.model` with a numeric code, sometimes saves it through `AccountUtils.saveUserCache`, and on failure shows `v.body().getError().getMessage()` in a toast. A few callbacks, such as the ones that post code 18, never touch the parameter at all.

The problem is purely the name. Throughout Android code, and in the click listeners of the binding classes that change alongside this, `v` is a `View`: `doClick(View v)` passes `v` to `target.OnClick`. In the presenter the same letter stands for an HTTP response wrapper. When both idioms sit in the same codebase, `v.body()` looks like a view method until you check the signature. Calling the parameter `response` makes its meaning obvious wherever it is used.

I am choosing a plain rename over a larger cleanup. The repetition suggests pulling the success check and error toast into a shared helper or a base callback. That would change control flow in many places, and the callbacks differ in small ways. Some call `view.model` only on success, one calls it unconditionally with code 25 after maybe saving the cache, some fall back to an empty list for codes 35 and 38, and some finish the activity or post a `MessageEvent(49)`. Folding these together risks changing behaviour, which is not the goal. A rename keeps each method's logic exactly as it is, so review can be mechanical.

Edge cases to check. Each callback is an anonymous class inside a presenter method. If an enclosing method had a local or parameter already called `response`, the new parameter would shadow it without a compile error, and later readers could be confused. I need to look at each enclosing method's locals and parameters (`parameters`, `params`, `map`, `type`, phone codes and so on) to make sure none is named `response`. I should also check that nothing in `JsonCallback` or its parents exposes a field named `response` that the bodies might reach for. I will rename every callback, including those that ignore the argument, so the file is consistent and nobody has to wonder why one still says `v`.

The binding classes get a matching small tidy-up. Their `@Override` annotations carry trailing comments naming the overridden type, such as `butterknife.Unbinder` or `butterknife.internal.DebouncingOnClickListener`. Those comments add nothing the annotation and class declaration don't already say, so I am dropping them. The `View v` parameters there stay as they are, because in that context `v` really is a view. I leave the existing comments about debouncing and unbinding untouched.

Since no behaviour should change, the main check is that the project compiles and every reference inside each `onSuccess` body points to the renamed parameter, with no stray `v` left. If the presenter can be exercised with a fake `EntityView`, a test should confirm a few representative paths. A successful login response should reach `view.model` with code 1 and the result. A failed response on the member-add path should toast the server's error message. The department list should return an empty list when `success` is false. Those cover the three patterns the rename touches most.